When a host from the main window logs in to a server that accepts only public keys, the connection dialog has nothing to offer. It falls back to the host screen, so the user cannot pick one of the keys in their vault. Keys that need biometric approval also get stuck: the connection waits for a signature, and nothing asks the user for their fingerprint or face. The dialog should let the user choose a key from the vault. When a biometric key is used, it should bring up the system's biometric prompt. Either way the connection should finish or be declined without leaving the dialog.

Right now the dialog's step-to-view mapping only knows the fingerprint, host and password steps. Everything else lands in the `else -> null` branch and shows no view. `KeyStep` is a bare class with no data, grouped under the comment about prompts the dialog has no view for yet. `BiometricStep` is an object that also ends in that null branch. On the presenter side there is no case for `ACTION_SSH_KEY` or `ACTION_BIOMETRIC`, so both fall to the `else` that shows the host step. The result is that a key-only server and a biometric key both stall, with no way for the user to answer.

For the key step, the view needs the candidate keys. So I'm turning `KeyStep` into a data class carrying a list of `SshKeyDBModel`. The presenter fills it from the vault's non-deleted keys. The new `KeyConnectionFlowView` renders one button per key and sends the tapped key to `chooseKey`. Its secondary button goes to `requestNext` so the user can back out. It needs a `KeyConnectionFlowBinding` layout with a `keyList` container and a `secondaryButton`. I'll add that layout along with the mapping branch that inflates it, the same way the password and host steps are built.

The biometric step is different. I don't want a custom screen pretending to be a biometric dialog; the system's `BiometricPrompt` is the right surface. So the `BiometricStep` branch still yields no step view, and as a side effect it calls a new `askBiometric`. That builds `PromptInfo` with a title and a negative button. The texts come from `R.string.connection_flow_biometric` and `R.string.connection_flow_decline`, which probably need adding to the string resources.

The prompt is created against this fragment and runs its callbacks on the main executor. On success it calls `presenter.answerBiometric(true)`. On an error, which also covers the negative button and user cancellation, it calls `answerBiometric(false)` so the connection is refused instead of left hanging. I'm deliberately not handling `onAuthenticationFailed`. A single unrecognised finger shouldn't end the attempt, because the system prompt stays up for retries. If `TermiusStorage` holds a crypto object, I authenticate with it; otherwise I use the plain `authenticate` overload, so a missing one doesn't crash the step.

There are edge cases to keep in mind. An empty vault gives an empty key list, leaving only the cancel button, which is acceptable. Because `showStep` clears `keyList` before adding buttons, showing the step again doesn't duplicate entries. The presenter's `chooseKey` always puts the private key and passphrase, falling back to empty strings. It adds the public half only when the key has a `biometricAlias`, which is what later leads to the biometric request. The presenter's answer paths also get folded into one helper, so each answer sends its codes, marks the request answered and returns to the connecting step consistently.

Tests should pin down the flow end to end against a loopback server. A keys-only server with two vault keys, only one of them authorized, should connect after the authorized one is tapped and reach a working shell. A biometric key should connect when the shadowed prompt reports success. When it reports an error, the connection should be refused.